The ApiLinks holder now uses clearer names for its fields, but the two functions that build it, one for production and one for a named stage, still pass the old names such as atiko, core, api and the sas-prefixed social IDs. As a result they no longer fit the holder. Both builders should be brought in line with the current field names. Every URL and every Facebook, Google, OK and VK identifier must keep exactly the value it has today. Production and stage configuration must not change in behaviour, only in how the values are named.

Right now getProductApiLinks and the String.getStageApiLinks extension each build an ApiLinks with named arguments. The names are the old ones: atiko for the atiko endpoint, core for the stats/www root, api for the v8 backend root, and sasFBToken, sasGPToken, sasOkAppId, sasOkPublicKey, sasOkSecretKey and sasVkId for the social app data taken from AppSocialAppsIds. ApiLinks is moving to descriptive names, so these call sites must use httpsLink, statisticsUrl, uploadPhotosLink, fbAppId, gpAppId, okAppId, okPublicKey, okSecretKey and vkAppId. Named arguments are the cheapest fix. If I passed values by position, a later reorder of the fields could quietly swap strings that all have the same type, and the three URL fields are all Strings.

The hard part is the mapping, not the syntax. I have to make sure the atiko URL goes to httpsLink, the stats/www root to statisticsUrl and the v8 root to uploadPhotosLink, in both builders. I'm relying on how the holder defines these fields. Why the v8 root is called an upload-photos link is unclear, so I should check the ApiLinks definition before I commit. gpAppId still takes ids.gpToken and vkAppId still takes ids.vkId.toString(), so the values don't change. scruffyLinks keeps the same name in both builders. Production still uses ApiLinks.productScruffyLinks(), and stage still builds its single wss link from the receiver. In stage, the receiver string still has to be inserted into all three HTTP URLs.

Other readers of the old property names probably need the same rename, so I'll search the project for uses of atiko, core, api and the sas fields on ApiLinks. A test should build both production and stage links, using a sample stage name, and check each renamed field against the value it held before. That pins the mapping so two URLs can't silently trade places.